The Swing test class for the skin editor has two near-identical recursive walks over the component tree: one finds a component by class, the other finds a JButton by its text and, optionally, its Y position. The colour-dialog helper also records the colour the chooser opened on in a shared static array, which each test must read afterwards and which carries state from one test to the next. I want a single tree search, and I want the colour helper to return the opening colour directly so tests can assert on it in one expression without touching shared state.

Right now `trouver(Container, Class<T>)` walks `getComponents()` recursively and returns the first instance of the class. `bouton` repeats the same walk by hand, only with a different test: a JButton whose `getText()` equals the text, and whose `getY()` equals `y` unless `y` is negative. The two loops differ only in the match condition, so any fix to the traversal would have to be made twice. `couleur` opens the modal dialog through `repondre`, finds the JColorChooser, stores its current colour in the static `ouverteSur[0]`, sets the new colour or cancels, and returns nothing. In `job6_choisirLeFondDansLesDeuxOnglets` the assertion therefore has to read the static right after the call. Because the static is shared across tests, a value left by an earlier call could pass for a fresh one.

I'll factor the walk into a general `trouver` that takes a `Predicate<Component>` and returns the first match in the same depth-first order: test the child first, then descend into it when it is a Container. The class-based version stays under the same name and signature as a thin wrapper, `classe.cast(trouver(c, classe::isInstance))`. `Class.cast(null)` returns null, so "not found" still comes back as null. `bouton` becomes a predicate plus a cast to JButton. The `y < 0` shortcut and the `-1` calls from inside the dialog keep working as before. I considered making `bouton` generic over the class as well, but checking the text needs a JButton-specific call, so a lambda is simpler. I also need the `java.util.function.Predicate` import.

For `couleur`, I'll move the one-element array inside the method as a local, because the lambda given to `repondre` needs an effectively final holder. After `repondre` finishes, the method returns `ouverteSur[0]`. This relies on `repondre` only returning once the dialog callback has run; it probably waits on the EDT, but I should confirm that, or the method could return null. With Annuler (`c == null`) the method still returns the opening colour, which is a useful thing to report.

The other callers of `couleur` can simply ignore the new return value. The job6 assertion becomes `assertEquals(new Color(0xABCDEF), couleur(...))`, which still checks that the chooser opens on the colour typed into `Ed_BgColor`, with no static left over between tests. The behaviour of the existing tests should not change. Running the full test class should confirm that the lookups still find the same buttons, including the ones matched by Y position at 112.